The sync task's background code still does boxing by hand. It returns status codes through new Integer(...), which is a deprecated constructor. It wraps progress counters in Integer.valueOf(...). Its doInBackground parameter is named urls, even though the task takes no URLs. This makes linters and the compiler complain, and it misleads readers. I'd like this class cleaned up so it reads like ordinary modern Java. That fits the wider tidy-up going on elsewhere in the project. The sync results and progress reporting must behave exactly as they do today.

Right now doInBackground(Void... urls) runs four steps in a fixed order: map download, database download, image deletion, then image download. After each step it checks the status and returns early through new Integer(status), and if everything succeeds it returns new Integer(1). Progress reporting builds Integer arrays using Integer.valueOf on values such as total, lenghtOfFile, ++imagesProgress, numberOfImages, ++deleteProgress and images.length. The explicit boxing does nothing useful, because autoboxing would produce the same Integer values. The constructor form is also deprecated and always allocates a new object. The parameter name urls is misleading because the AsyncTask's parameter type is Void.

My plan is to return the int status directly and pass plain ints into the array initialisers, letting autoboxing do the conversion. I'll rename the varargs parameter to params. The other option would be to switch everything to Integer.valueOf. That only makes the noise consistent, when autoboxing compiles to the same valueOf calls anyway. None of the early-return conditions change: the map and image downloads still stop only on -1, and the database and delete steps stop on any negative value. The pre-increments keep their place inside the array, so the counters still advance once per publish.

I'm deliberately leaving the misspelled lenghtOfFile alone to keep this change small. onPostExecute probably compares the result only by value, but it still needs a quick look, since identity comparison against a fresh new Integer would have behaved differently. A test should pin down the return value for each failure path and for success, and check that the sequence of progress triples stays the same.